When the main screen is recreated, for example after a rotation or a configuration change, the bottom tabs stop behaving properly. The old tab fragments come back from the fragment manager, and a brand-new style fragment is added on top of them. Several fragments can end up visible at once, and tapping a tab can create a second copy of a fragment. After recreation the style tab should be the only one showing, and each tab should still have exactly one fragment.

Right now `setDefaultFragment` always builds a new `StyleFragment` and adds it to `fl_container`. After recreation the fragment manager has already restored the earlier fragments, but the activity's `styleFragment`, `wardrobeFragment` and `boxFragment` fields start out null. So the old style fragment and the one the user last switched to are left on screen, and a fresh duplicate is stacked on top. Later tab clicks probably see null fields and add new fragments again. Checking `savedInstanceState` would mean passing it through, so I'll take the existing fragments straight from `supportFragmentManager.fragments` and assign them back to the fields by type. This also works on a first launch, when that list is empty.

With the fields filled in, I'll call `hideFragment(transaction)` first, then either add a new style fragment or show the restored one, all in a single transaction. `hideFragment` probably skips null fields, but I still need to check that. The test should recreate the activity after picking the third tab. It should check that `StyleFragment` is the only visible fragment, that tapping the third tab shows `BoxFragment`, and that the manager holds exactly two fragments.